The byte-string case of SortingComparator depends on names that do not resolve: a ByteIterator2 iterator type and a static ByteString._access$200 helper. The comparison should be built against the real protobuf ByteString API and keep the same ordering. That ordering is unsigned lexicographic by byte, with a shorter prefix sorting first. Then the comparator compiles and sorts byte strings reliably.

In case 0 the comparator casts both arguments to ByteString and walks them with iterators typed as ByteIterator2. Each byte is passed through ByteString._access$200 before the Integer.compare. The first non-zero result decides, and when one string is a prefix of the other the shorter sorts first. The iterator type name and the _access$200 helper are unclear and probably do not exist as public API. My plan is to type the iterators as ByteString.ByteIterator, the nested iterator the library exposes. I will compare nextByte() & 0xFF directly. The masking gives the unsigned reading the helper name implies without calling any internal accessor.

I am choosing the mask over a public static conversion because it is self-contained and the intent stays obvious. The comment needs a matching update. The ByteString import has to come from androidx.datastore.preferences.protobuf, and the neighbouring handler files probably need the same kind of import fixes. A test should check three things. Bytes such as 0x80 sort after 0x7F. A strict prefix sorts before the longer string. Equal strings compare as 0.